The camera preview class is hard to follow because several local names are terse or misleading. The size-chooser's list parameter is a single letter. In the buffer-size helper, the pixel count of one preview frame is called a "screen" size. The size picked in surfaceChanged has a name that does not say what it is. Anyone reading or changing the preview setup has to stop and work out what each variable means. The code should read clearly while behaving exactly the same: the same size selection, the same buffer size, the same log output.

Today chooseOptimalSize takes its candidate list as `s`. It returns null when that list is null. Otherwise it iterates the list once or twice. The first pass skips any size whose width/height ratio is more than MAX_ASPECT_DISTORTION away from the target ratio. The second pass, run only if nothing was chosen, picks the closest height regardless of ratio. The buffer helper multiplies the preview width by height and stores that in `screenSize`. But this is the preview frame's pixel count, not the screen's. It then scales by bitsPerPixel / 8 into a `bufSize` that exists only to be returned. In surfaceChanged the chosen size is called `posSize`, which suggests a position rather than a size.

The problem is naming, not logic. I rename `s` to `sizes` in the signature, the null check and both loops. I rename `screenSize` to `frameSize`, which matches the existing comment about the preview frame's dimensions. I drop the `bufSize` temporary and return the expression directly. In surfaceChanged, `previewSize` is the natural name for the chosen size. It doesn't clash with the `previewSize` in the buffer helper, because each is local to its own method.

I could also restructure more: merge the two loops, add generics to the raw List and Iterator, or give a name to the swapped width/height arguments. I'm leaving all of that alone. The aim is readability with zero behavioural risk. Generics or loop merging would change more than names and deserve their own review. The `(Size)` casts and the raw types stay as they are.

The arithmetic must not change. Returning `frameSize * pixelFormatInfo.bitsPerPixel / 8` keeps the same left-to-right evaluation as the old two-step form, so the integer division and rounding are identical. The swapped height/width call and the log format string also stay unchanged. Nothing outside these methods should refer to these locals, though a quick search for `posSize` and `screenSize` is cheap. Existing tests, if any, should still pass unchanged. A test pinning chooseOptimalSize covers the null list, a ratio match, and the closest-height fallback. For the buffer helper, checking a known preview size and format is enough.